Tidy up the scene-condition list adapter so it reads clearly. The weekday label inside the loop uses a one-letter name, `t`. There are also throwaway locals that hold the last expression segment and the icon URL only to pass them on once. Rename and inline these so the binding logic is easier to follow. What each row displays must stay exactly the same.

In the adapter's bind method, the loop over `loops` maps each '1' at index i to a Chinese weekday label, with index 0 being Sunday. It stores the label in `t` and then appends it to `content`, using "、" as the separator. Further down, the expression branch splits the bracket-stripped string on commas, assigns `split.last()` to `last`, and copies that into `content`. The icon block stores `item.iconUrl` in `url` just to call `imageView.load(url)`. None of this is wrong. The names just make the flow harder to scan.

I'll rename `t` to `day`, since that says what it holds. I'll fold `last` and `url` into the single place each is used. Renaming them instead would still leave a local that adds nothing. Behaviour has to stay the same: the same `when` mapping and the same joining of labels. `content` should still end up as the final comma-split segment, and the image should still load from `iconUrl` before being made visible on every bind. Nothing else needs to change. A rendering check would confirm that a loop such as "0100010" still produces "周一、周五" and that the last expression still wins.